The TCP client can start two connection attempts at once: two callers that reach connect() close together can both get past the in-progress check. Separately, when the server closes the socket, the receive loop keeps going and never drops the dead connection. Both cases should be handled properly.

Right now connect() reads the connecting flag with get() and then sets it with set(true). Those are two separate steps. Two coroutines can both read false before either one writes true, and then both build a socketAddress and start dialing. The comment says a concurrent call should return at once. I can make that true by doing the test and the set as one step with compareAndSet(false, true), so only one caller wins. The rest of connect, including wherever connecting is later reset, stays as it is. I still need to check that every exit path resets the flag.

In the receive loop, a read that returns length -1 means end of stream, but the code only handles the non-negative branch. A peer close therefore goes unnoticed. I'll call disconnect() in that else branch. I need to confirm that disconnect() makes the loop's condition fail, so the loop ends instead of spinning. A test should check two things: simultaneous connect calls open only one socket, and a server-side close leads to disconnect and then "socket接收线程结束".